The DTO serializers, WorkTaskDto among them, open their structures through an unclear `a(descriptor)` call on Decoder and Encoder, not through the standard entry point. Encoding and decoding should work with any format's Decoder and Encoder, with the same fields written and read as today.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(descriptor)`. Everything after that goes through those objects: `U` for required strings, `A0` for the default-writing check, and, in the other DTOs, `S`, `T` and `W`. That `a` hook is probably not something an ordinary Decoder or Encoder provides. I want to open the structure with `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new p_2(...)`, so the rest of each method stays as it is.

I could rewrite every field call against the composite decoder and encoder directly. That touches far more lines in every DTO, so I'll wrap instead and make the same edit in BranchDto, ProjectDto, ProblemDto, WorkDayDto, TaskStatusDto and the sync request and response DTOs. I still need to check that `a_2` and `p_2` have constructors that take the composite. I also need to check that they forward element-default checks and structure ending correctly. A round-trip test for WorkTaskDto should pin down two cases: optional fields present, and optional fields omitted under the default check.